WorkDetailAdapter does not compile. Its item decoration calls a method on the RecyclerView whose name is unreadable. It uses nullable parameter types that no longer match the framework's getItemOffsets signature. resolveViewType calls a data accessor the base adapter apparently no longer offers. The profile timeline is to use this adapter, so the build must pass while keeping the same spacing and view-type choices.

Right now the decoration overrides getItemOffsets with a nullable Rect and RecyclerView. That probably no longer matches the support library's non-null declaration, so the override fails. It also finds the view's position through a call with an unclear name that cannot resolve. The intent is plain: give the first adapter item a 6dp top offset using DensityUtil.dp2px. So I'll use getChildAdapterPosition(view) and make the parameters non-null. The existing safe-call operators become redundant but stay harmless, and the position null/zero check keeps the same behaviour.

In resolveViewType, getData(position) is probably not what the base adapter exposes anymore. The item accessor looks like getItem, which I should confirm in BaseRecyclerAdapter. The mapping does not change. Type "1" gives TYPE_STICKER when detail has more than one entry, otherwise TYPE_THUMB. Types "2" and "5" give sticker, and "3" gives user. ProfileTimeLineFragment will add mItemDecoration directly, without a .value. A test should check a 6dp top offset only at position 0, and the type "1" branch at detail sizes 1 and 2.